After asking for the Bluetooth connect permission, the resumable routine accepts whatever permission result arrives next. When create's own permission requests are answered first, that answer is taken as the Bluetooth connect answer. The routine should act only on the result for its own request.

Right now the routine in resume calls CheckAndRequest for "android.permission.BLUETOOTH_CONNECT" and then waits on "activity_permissionresult". In state 48 it copies result[0] into _permission and result[1] into _result, then goes on. The trouble is that create also sends permission requests through the same event. Those answers can come back before this one, so state 48 may hold another permission's name and grant flag and decide on the wrong answer.

The change is small. In state 48, if _permission is not "android.permission.BLUETOOTH_CONNECT", I wait on the same event again and stay in state 48, instead of continuing. Any number of earlier answers are then skipped one by one. I also extend the comment at the request site to say the routine waits again until the answer is its own. The edge case to keep in mind: if the Bluetooth answer never arrives, the routine waits forever. A test should send an unrelated permission result first and check that _result comes from the later Bluetooth connect result.